When a page triggers a download, the bottom download dialog does not reliably use the server's Content-Disposition filename or the MIME type, so the file can be named or typed wrongly. The dialog and the started download should use the server-supplied filename (e.g. q3.pdf) and MIME type.

Today DownloadDialog takes url, userAgent, contentDisposition and contentLength. On click it calls AriaDownloadManager.startDownload(url, userAgent, contentDisposition, null). The positions suggest that startDownload probably expects the content disposition second and the MIME type third. If so, the user agent lands in the disposition slot and the disposition lands in the MIME slot, so the filename cannot be worked out from the header. I'll confirm that signature before relying on it. The dialog has no use for the user agent, so I'm replacing that parameter with mimetype, which comes from the download listener, rather than reordering the arguments around a value that doesn't belong. startDownload will then receive url, contentDisposition, mimetype and null. Either value may be null, so they stay nullable.

Every place that constructs DownloadDialog, probably the WebView download listener in the page fragment, has to pass mimetype where it now passes userAgent. The test should fire onDownloadStart with a disposition of attachment; filename="q3.pdf". It should assert that the title reads 文件名:q3.pdf and that the size still reads 大小:未知 when the length is zero. It should also check that cancelling still closes a page that was opened only for the download.